The slide menu's toggle never changes position. When menuSlide is called (for example from the menu button), it scrolls to whatever point onScrollChanged last computed, so the menu stays where it already is. A call should move the menu to the opposite side and update menuOut to match.

At present menuSlide reads menuWidth, which onScrollChanged sets as the current snap target, and scrolls there. It also sets menuOut to true when menuWidth is 0 and to false otherwise. Scrolling to the point where the view already rests does nothing, so the toggle only relabels the state without moving anything. The fix is to invert inside menuSlide. If menuWidth is 0, meaning the menu is out, I set it to mIBottomViewListener.onGetWidth() minus ENLARGE_WIDTH and mark menuOut false. Otherwise I set it to 0 and mark menuOut true. Then scrollTo goes to the other side.

I keep the calculation in menuSlide rather than changing onScrollChanged, because the snap-on-release logic probably depends on that value as it stands. Writing menuWidth here also means a second call flips it back. One thing to check is the menuOut flag: at the 0 scroll position it should mean the menu is out, and that needs a look against how the rest of the code reads it. A test should call menuSlide twice and confirm the scroll alternates between 0 and the bottom view width minus ENLARGE_WIDTH, with menuOut flipping each time.